Event and intent action codes are scattered across the app as bare integers: 111 for playback progress, 128 for a network state change, 129 for "came from an upgrade", 104 for the combined sign-in/sign-up screen, 101 for a user-info change. Each sender and subscriber repeats the number, so a typo or a renumbering silently breaks the event flow. The codes should be defined once and referred to by name, with no change in behaviour.

In the main activity, `copyDownedFile` returns early unless `GytsApp.pageFrom` equals 129. `startUserActivity` puts 104 into the "action" extra. The EventBus handler switches on 111, for progress updates that refresh the bottom player, and on 128, which calls `netStateTip`. The same numbers appear on the other side of each contract. `UserActivity` compares `action` against 104 to show the QQ row. `StRecordActivity` and `PlayerActivity` switch on 111. The login screens post 101. Nothing ties these literals together, so I want a shared constants holder, `ActionConst`, in the existing constant package next to `Api` and `ParamConst`, and every site will reference it.

I use named static finals rather than an enum. `MessageEvent` and the intent extras carry ints, and switch cases need compile-time constants. An enum would mean changing the event class and every subscriber. The values have to stay exactly as they are (111, 128, 129, 104, 101), because some senders or receivers elsewhere may still use the raw numbers. In `UserActivity`, 102 and 103 stay as literals for now, so that sweep is incomplete and still needs a look. `PERFORM_CLICK` (113) in the player moves across too. Where `GytsApp.pageFrom` is set to 129 also needs checking. The value is unchanged, so a test should assert that each constant equals its old literal. It should also confirm that a progress event still updates the main activity and that a network-change event still toggles the tip.